The screen key handlers compare incoming keys against bare numbers such as 1, 6 and 8, so it is hard to tell which button scrolls or confirms. Each handler should read in terms of the standard MIDP game actions while responding exactly as it does now.

In TextScreen.onKey, 8 returns to the main menu through gameRef.dispatchKey(3), 1 scrolls up while scrollOffset is above 0, and 6 scrolls down while it is below maxScroll. These numbers match the values of the Canvas game-action constants: UP is 1, DOWN is 6 and FIRE is 8. Since they are compile-time constants, I can put Canvas.UP, Canvas.DOWN and Canvas.FIRE straight into the switch cases. The bytecode stays the same and the code says what it means. A local set of constants would only copy what MIDP already defines, so I import javax.microedition.lcdui.Canvas.

The same numbers appear in the other screens' onKey methods. That includes 2, 5 and 42, which map to LEFT, RIGHT and KEY_STAR. GameScreen's pointer path calls onKey(8), so that call should pass Canvas.FIRE. The dispatchKey arguments such as 3 are codes internal to the game, not Canvas values, so I leave them as numbers. A test should check that up, down and fire still scroll within the bounds and still return to the menu.